Long-click callbacks for list items are typed against a scattered set of `KeywordAdapter` classes from several different packages. They should accept the standard `BaseQuickAdapter` from the BRVAH library, which is what the shared `OnItemLongClickListener` contract expects. That way every implementation overrides the same signature and compiles consistently.

In `CallbackDispatcher`, `onItemLongClick` takes an `app.keyword.KeywordAdapter`, and it branches on `kind`, case 7 casting `target` to `TextImageSingleSelector`. The listener interface in `app.recycler` now declares `onItemLongClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. The `@Override` here stops matching unless the parameter type follows. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change the parameter type. The method body stays as it is.

I keep the raw `BaseQuickAdapter` in the signature, as the sibling implementations do, rather than adding wildcards. A raw type still overrides the generic interface method. The case branches probably use `adapter` only through calls like `getItem(position)`, which the base class should provide, but I still need to check each branch against the new type. The other implementers have to change the same way, including the Kotlin `CallbackAdapter`. Beyond a clean build, a test should long-click an item for kind 7 and confirm the selector still receives the event.